Our pull-to-refresh list screens call the list widget through single-letter methods such as a(view), a(), b(), c() and e(). Nobody can tell from the call site whether a line adds a header, starts a refresh, ends loading or tears the list down. That makes the code hard to review and easy to break. Every screen that uses the widget should use readable method names, and list behaviour should stay exactly as it is today.

Right now this activity adds its header with recyclerView.a(headerView) and starts a load with c(). It calls c() again whenever a type chip or a category chip changes the search params. requestDataFinish ends both states with e() then b(), and onDestroy calls a(). The meaning of each letter is clear only from where it is used: c() is the refresh trigger, e() ends the refresh, b() ends load-more, a() with no argument tears the list down, and a(View) adds a header. Because a() is overloaded, the two calls are very easy to confuse. The fix is to call the widget's descriptive methods instead: addHeaderView, refresh, refreshComplete, loadMoreComplete and destroy. Hiding the letters behind a local helper would only spread the confusion further.

The same mapping has to be applied to every screen that uses the widget, not only this one. That includes MerchantActivity, HomeFragment, BrandsListActivity, BankCardsActivity, WithdrawRecordActivity, MyWalletActivity, OfficialMessageActivity, OrderFragment, SearchProductsActivity and probably more. I still need to confirm that the widget class really exposes these names with the same behaviour as the letters. The order stays refreshComplete before loadMoreComplete, and the existing null guards around requestDataFinish and destroy are kept. No logic changes. A check worth having: a chip selection triggers a refresh, and a data-finish callback clears both the refreshing and the loading-more states.